The reminder settings screen attaches tap handlers to its six setting rows through a setter call that no longer matches how the row component exposes its click handler. The rows need to be wired the component's current way. The screen must build again, and each row must still trigger the same action: back, the reminder pickers, the same-day and day-before popups, or nothing for the title rows.

Right now the fragment calls setOnClickItem on six rows: layoutTitleEventSetting, layoutDailySummarySettings, layoutDailyChoose, layoutSameDayNotify, layoutBeforeDayOneDay and layoutTitleNotificationSetting. Each call passes a ReminderClickListener with kind 3 through 8. ReminderClickListener is a plain () -> Unit. Kinds 4 and 5 open the notification picker with 1 and 2, and kinds 6 and 7 show the SAME_DAY and BEFORE_DAY popups. Kinds 3 and 8 fall through and do nothing. The row component probably now exposes its handler as an assignable onClickItem property, so the setter-style calls no longer line up. I assign the property directly instead of adding a setOnClickItem shim back onto the view. A shim would keep two ways of doing the same thing alive.

The kind numbers stay exactly as they are, so the mapping from rows to actions does not move. The other wiring stays as is: setSwipeCallback on layoutEnableNotify and layoutNotAvailable, setOnClickLeftIcon on the top bar, and the observers feeding BindingListener. Other screens that use the same row component may still call setOnClickItem, so I still need to search the project for those. A test should tap each of the six rows and check that the right picker or popup opens. It should also check that the two title rows stay inert.